In the qrscan package, the model type `Reasons` is imported under the alias `ReasonGroup`. Readers therefore see a name that differs from the real class, which makes searching and cross-referencing harder. Each file should refer to the type by its real name, and behaviour should not change.

QrScanResultHandler imports `app.itservice.model.Reasons` under the alias `ReasonGroup` and uses that alias only in one cast. It casts the successful `Result` payload to `ReasonGroup?`. The same alias shows up in `QrScanResult` and in `emitScanResult` in this package. The alias adds no meaning, since it points at exactly the same type. It is purely a naming indirection that hides the real class name when someone searches for usages of `Reasons`. I drop the alias and write `Reasons` directly in all three files, not just here, so the package stays consistent.

This is a rename at the source level only. The cast target, nullability and control flow stay as they are, so the null-group case is still treated like an unknown server failure. I should check that nothing else in the package still refers to `ReasonGroup`, or it will stop compiling. No new test is needed beyond the existing handler tests still passing.